The generated injection code for SecureCaptureActivity no longer matches the reshaped component graph. The activity scope component now exposes the activity through a getter. The tracer and retained-ID tracker are now reached through the application scope rather than the old parent/singleton component chain. Until the references are updated, the activity's peer can't be constructed and the build fails. This should line up with the other generated classes, such as CaptureActivity.

Right now the peer-creation path in SecureCaptureActivity casts generatedComponent to ActivityScopeComponent and calls activity() twice: once to check the instance type, and once to build the FinishActivityOnScreenOffObserver inside the double-check/recursion-sentinel block. It then walks parentComponent.singletonComponent to get traceWrapper() and retainedIdTracker(). The component types have been restructured, so those accessors and fields no longer line up. Sibling generated classes are already moving to applicationScope.activityScope: CaptureActivity uses it for its tracer, and LensOnboardingFragment for traceWrapper and its loggers. The accessor is probably getActivity() now, which matches CaptureActivity's use of getter-style names such as getActivityController().

My fix is a mechanical rename of the accessors. I won't hand-edit this class into some other lookup path. The double-check logic and the RecursionSentinel handling stay as they are. So does the check that throws when the activity isn't a SecureCaptureActivity. Only the paths into the component change. onTrimMemoryManager() is still read directly from ActivityScopeComponent. I should confirm it wasn't renamed too.

Other generated classes that still use parentComponent.singletonComponent or activity() need the same update, so I'll grep for them. A test should check that the peer is built with the same tracer and retained-ID tracker the application scope provides. It should also check that the screen-off observer is created only once per activity, with the correct activity instance.